In RelevanceCompanyActivity, the code that fills a customerOrgan from each JSON object wraps every object.getString(...) call in a redundant (String) cast. This is clutter that linters flag and that makes the parsing code harder to read. Drop the casts and keep the behaviour exactly the same.

The loop takes each JSONObject from jsonArray. Inside a doubled null check, it copies companyid, companyname, companysx, customernum, relflag, updateTime and userId into customerOrgan, then adds that to data. Every value goes through getString, which already returns a String, so each (String) cast does nothing. Removing the casts changes neither the compiled semantics nor any exception behaviour. A missing key still behaves as getString defines it for whichever JSON library this is, probably org.json or fastjson.

I'm leaving everything else as it is so this stays a pure cleanup. That includes the repeated object != null check and the customerOrgan instance, which is apparently reused across iterations; both deserve a separate look. No other code needs to change. A test would only need to confirm that parsing a sample array still fills data with the same field values as before.